Screens that override `update()` without calling `super.update()` lose their soft-key handling: left, right, fire and taps on the soft-key bar stop working. Every screen should fire its soft keys each frame, no matter what its own per-frame logic does, so menus stay usable.

Today `BaseScreen.update()` does nothing but call `handleInput()`. Dialog's frame loop calls `update()` on the wait form, the alert form, the active input and the current screen. That means soft-key firing only works when a subclass override remembers to chain to `super.update()`. Putting "call super" in a comment would be fragile. I would rather the frame loop own the order. So I give Dialog a small static helper that calls `update()` and then `handleInput()` on a `BaseScreen`, and I use it at all four call sites. `BaseScreen.update()` then becomes empty, and its doc says it runs before `handleInput`. Overrides that still call `super.update()` now hit an empty method, so they cause no double firing. The menu panel call stays as it is. It may need a look.

A test should drive the real client headlessly through login, using keys and fire presses on the login screen, and check that it reaches the menu screen. For that to work, `GameMidlet.stats` needs a default `PlayerData`.